The server list filter and sort in ServerListFilter call helpers with opaque names: t2.m_2.P, t2.e_2.V and Y1.l_2.b1. They also build comparators through a2.a_2. Anyone reading the code has to guess that these mean "is blank", "contains ignoring case" and "sorted with". That makes the search and sort behaviour hard to check and easy to break. The code should spell out these standard string and collection operations by their usual names. The same cleanup is wanted across the other screens and the view model that use the same helpers.

Today the search branch keeps every server when t2.m_2.P(query) is true. Otherwise a server stays only if t2.e_2.V matches its city, location or id, with the trailing true flag. The existing comment describes P and V by what they do, and that behaviour fits a blank check and a case-insensitive contains. The sort branch passes the result through Y1.l_2.b1 together with a ServerComparator(1), a ServerComparator(2), or an a2.a_2 built from the locationOf and cityOf selectors. That a2.a_2 wrapper looks like a multi-key compareBy.

I plan to call StringsKt.isBlank, StringsKt.contains with ignoreCase true, CollectionsKt.sortedWith and ComparisonsKt.compareBy directly. The argument order stays the same, and so do the ServerComparator instances and the selector array. I prefer this to renaming the opaque helpers in place, because the standard library functions carry their meaning with them. The risk is that one of the helpers differs subtly from its standard counterpart, for example in how it treats nulls or whitespace. That still needs a look at t2.m_2.P and t2.e_2.V before I rely on the mapping. Once the t2.* and Y1.l_2 calls are gone, I should also check whether any remaining code in this file uses them.

The same substitution is needed in ConnectionScreenLambda, SettingsActionLambda and MainViewModel. There, e_2.s0 becomes trim, n0 becomes split, c1 becomes take and C0 becomes listOf. Tests should pin four things. A whitespace-only query keeps all servers. A mixed-case query matches city, location or id. Sort ordinal 2 orders by location and then city. The two ServerComparator orders come out unchanged.